On the lead detail screen two fields are swapped. When a lead has a property with a specific project, the project name appears in the lead name field, and the property's lead name appears in the project field. Deleting a lead is also gated on the wrong condition: the no-internet toast and the decision to send depend on a permission check rather than on whether the device is online. The name and project fields should each show their own value. Deleting should be attempted only with a working connection, and the no-internet toast should appear only when the device is offline.

In `getSuccessLeadDetail`, when the result is 1, the basic fields are filled first and the property block runs last. Inside that block, a non-null `getSpecific_projet()` is written to `tvNameValue`. A non-null property `getLeadName()` is written to `tvProjetValue`. The two targets are crossed. The effect is that a lead named "A" with project "P" shows "P" as its name, and the project row shows the property's lead name. `deletelead` builds its "DELE" request only when `AppUtils.checkPermission(getApplicationContext())` passes. Otherwise it shows a no-internet toast. That condition is not a connectivity test, so the toast text and the gate disagree.

The field fix is to swap the two targets back. `getSpecific_projet()` should go to `tvProjetValue`, and the property's lead name should go to `tvNameValue`. The property block still runs after the basic fields, so `tvNameValue` ends with the property's lead name whenever that is non-null. When the specific project is null, `tvProjetValue` is left as it was. The toolbar title behaviour does not change: a non-null bedroom value still replaces the lead name as the collapsing toolbar title. I am updating the comment above this code so it drops the "P" example, which is now wrong, and keeps the bedroom one.

For delete, I am using the activity's `hasInternet()` instead of the permission check. It is probably provided by the MVP base activity, because `PropertiesDetailActivity.deleteProperty` gets the same fix and already uses that call. Adding a fresh connectivity helper here would duplicate that. The method's doc comment should then describe the gate as an internet check. The behaviour is otherwise unchanged: there is still no confirmation step, and the request still reports to `getSucessLeadDelete`. Any other place that gates a network call on `checkPermission` probably deserves the same look.

A test should pin down both sides of the field fix. With a lead whose properties carry a specific project and a lead name, the project text should land in `tvProjetValue`, and the name field should hold the property's lead name. With a null project, `tvProjetValue` should stay untouched. For delete, a test should check that when `hasInternet()` is false, only the toast appears and no request reaches the presenter. When it is true, the request should carry method "DELE" and the current `lead_id`.